The playlist and screen tests overlap with coverage that lives in other test classes. They assert things a second time: row taps that start playback, time formatting after a seek, the saved-playlist round trip, playlist identity checks and a default phone type check. The suite should be trimmed to one clear place for each behaviour, with no leftover imports. The playback test should also confirm that the stopped state shows "No track" as the title.

In the playlist test, the manual-advance test ends with three isSamePlaylist checks that have nothing to do with advancing. The savedFileRoundTrip test writes a Playlist through PlaylistLoader into a DataOutputStream and reads it back. It checks items, shuffle order, modes, index, artist and position. I want each test to pin down one behaviour. The round trip and the identity checks probably belong with whatever covers persistence, so I drop them here. Once they are gone, the DataOutputStream import is unused and goes too. The advance test keeps its next(MANUAL) assertions unchanged.

In the screen test, tapRowPlaysIt and timesFollowTrackAndSeek drive playback through row clicks and the seek bar. That is probably better exercised in the playback test. Removing them leaves the KeyEvent and ShadowMediaPlayer imports unused, so both go. In rowContextMenu, the opening assertion that the phone type is GSM only checks Robolectric's default, not our menu logic. The menu expectations and the later switch to PHONE_TYPE_NONE stay, and they still show the effect of the phone type. The trimming must not lose the stopped-screen title, so in the playback test's stop scenario I add an assertion that track_title reads "No track". It sits next to the existing checks for the Stopped state, the visible play button and "0:00". I still need to confirm that the removed playback and persistence behaviours are really asserted elsewhere before relying on that.